The recompose lambdas for the coin history screen, and many similar Compose entry points, pass their changed flags through an opaque helper named `n0.i_2.c`. That makes the call sites hard to read and hard to check against the Compose runtime. They should use the runtime's own, clearly named way of adjusting changed flags, with behavior kept the same.

Right now `CoinHistoryEntry.invoke` ignores the int it receives. It ORs bit 0 into the stored `$$changed` and passes the result through `n0.i_2.c` before calling `CoinHistoryScreen`. The name `n0.i_2.c` is unclear. It probably does the runtime's changed-flag update, but nothing at the call site says so. Compose exposes that step as `RecomposeScopeImplKt.updateChangedFlags`, so I'll call it directly and add the import for `androidx.compose.runtime.RecomposeScopeImplKt`. The `| 1` stays, and so does ignoring the incoming int.

The same pattern shows up in the other coin history lambdas, the mall and goods lambdas, the ValnoTo route, the invite tabs, and the phone login lambdas. Those need the same swap, and a comment in `MallGoodsGrid` that names the helper needs updating too. After that I still need to check whether anything else calls `n0.i_2.c` before I decide whether to keep it. A test should pin down that the flags reaching `CoinHistoryScreen` match the old helper's output for a few `$$changed` values.